The subscribe data-source methods `checkSubscribe` and `getSubscribeList` name their second parameter `id`, but the value is a subscription type, not an identifier. It is sent to the B2C API as `cartType` in one call and as `type` in the other. The class comment has to spell this out to make up for the name. Readers of the interface, the remote implementation and the repository should see from the signature alone what the argument is. Behaviour and the request body must stay the same.

Today `SubscribeNewDataSourceImpl.checkSubscribe(Long buyerId, int id)` puts `id` into the body as "cartType", and `getSubscribeList` puts the same kind of value under "type" next to "userId", "pageNo" and "pageSize". The class Javadoc carries a sentence, "The id argument is the subscription type", and that sentence exists only because the parameter name says otherwise. `HomePageReposity` forwards `id` unchanged to `subscribeNewDataSource`, so the misleading name appears at every layer. A caller could easily pass a product or user id by mistake.

I'm renaming the parameter to `type` in the `ISubscribeNewDataSource` interface, in the remote implementation and in `HomePageReposity`'s overrides, and dropping the explanatory sentence from the Javadoc. I could instead add Javadoc on each method and keep `id`, but a clear name beats a comment that has to be kept in step with it. Introducing a dedicated type or enum would change the signatures that callers compile against, which is more than this needs. A plain rename leaves signatures identical for callers, since Java parameter names don't affect overriding or call sites.

The JSON keys stay exactly as they are, "cartType" and "type". The server contract must not move. The boxed `Long buyerId` still passes through without unboxing, as the repository comment notes. Any other implementors of `ISubscribeNewDataSource` would probably still compile but should be renamed for consistency; that still needs a look. A test should pin down that the value passed as the second argument appears under "cartType" for the check call and under "type" for the list call.